The district detail bottom sheet has three crash or data problems. Tapping Navigate crashes when no district item is loaded, when it has no GPS markers, or when Google Maps is not installed. Rotating the screen while the sheet is open loses the district, because the shared item is wiped as the activity is recreated. A slow refresh for an earlier district can also overwrite the one now on screen. Navigate should quietly do nothing when it cannot act, the district should survive rotation, and stale refreshes should not show the wrong district.

The Navigate click handler force-unwraps the static `item` and reads `gpsMarkers[0]`, casting it to `LatLng`. That throws when `item` is null or the marker list is empty. `startActivity` is also called with an intent pinned to the `com.google.android.apps.maps` package, which throws `ActivityNotFoundException` when that app is missing. I take the first marker with `item?.gpsMarkers?.firstOrNull()` and return from the listener when it is null. Reading `latitude` and `longitude` without the cast assumes the markers are typed as `LatLng`, and I need to confirm that still compiles. I wrap `startActivity` in a try/catch and log the URI with `Log.d`. I keep the package restriction, because the comment says no chooser is offered, so I don't fall back to a generic `ACTION_VIEW`. `ActivityNotFoundException` and `Log` may need imports in this file.

`onDestroy` always sets the companion `item` to null. On rotation the fragment is destroyed and recreated, so the new instance finds no item. I clear it only when `activity?.isChangingConfigurations` is not true. The `!= true` check still clears the item when the activity is already gone, so a real dismissal keeps its old behaviour.

The REST `onSuccess` callback replaces the shared item with whatever arrives. If the user opens another district before an older request returns, the stale result overwrites the new one. I drop the response unless the current static item's `id` equals the response's `id`. One side effect: if the static item is null when the response comes back, the response is now ignored, which fits since the sheet was dismissed.

Tests should check that Navigate with no item, or with an empty marker list, neither crashes nor fires an intent, and that a missing Maps app is caught. The item should survive a configuration change but be cleared on a real destroy. A response whose id does not match the current item should leave that item unchanged.